Several component tests each carry their own copy of the same helper, a recursive walk of the view tree that returns the first view of a given type. The same is true of sign-in and request helpers. The copies drift and clutter the tests. The page tests should use one shared lookup instead.

In this page test, the complete_info case finds the nickname field with a private findFirst. It walks the decor view depth-first, returns the first view that is an instance of the class, and returns null if none matches. IMSearchTest has a typed find that does the same thing. ChatBottomViewTest uses its own first. The shared App class already holds test utilities such as waitFor, http and follow, so the lookup belongs there as first. I drop findFirst here, call App.first in its place, and keep the cast to EditText, so the typed or untyped signature does not matter at this call site.

The other tests need the same switch to App.first. Their unused View and ViewGroup imports go, and IMSearchTest moves to App.postAs and App.uidOf. The walk order and null-on-miss behaviour have to stay the same, so the saved nick_name check still passes. After the removal, any View or ViewGroup imports left in this file probably need a look.